The request mappers that turn an order and its addresses into the outgoing request no longer line up with the current order, settings, vehicle-type and address-request types. Those types have renamed members: the same-day check on the form type, the selected-vehicle lookup, payment type, cargo-dimension and SMS flags, the vehicle id, and the parameter names of the address request. The mappers must build against the current model again and keep sending exactly the same values as before, with each value landing in the request field named for it. This matters because order creation depends on these mappers.

Today the address mapper calls `order.formType.isSameday()` as a function in four places. It reads the tariff with `order.selectedTariff()` before checking `settings.hasTariffFor`. It builds the address request with parameters named `startTime`, `endTime`, `isPaidByClient`, `isRecipientNotified`, `recipientName`, `pickupNote`, `pickupComment`, `takeMoney` and `navigationInstruction`. The surrounding types now use different names. The same-day check is a property. The request's parameters follow the names of the address data: `deliveryIntervalStart`/`deliveryIntervalEnd`, `isOrderPaymentHere`, `contactPerson`, `clientOrderId`, `taking`, `invisibleMileNavigationInstructions`, `apartmentNumber` and `isApartmentNumberNotRequired`. The order mapper has the same kind of drift. It uses `currentPaymentType` instead of `paymentType`, `isCargoDimensionEnabled`, `isSmsNotificationEnabled` and `vehicleTypeFor().vehicleTypeId`, and it compares with `PaymentType.BANK_CARD` instead of calling `isBankCardRequired()`.

I want to keep this a pure rename at the call sites. The private helpers `pickupNote`, `pickupComment`, `recipientNotified`, `recipientName`, `takeAmount` and `buyoutAmount` stay as they are, and I only change which request parameter each one feeds. The new names actually describe the data better. `pickupNote` returns `address.contactPerson` on same-day forms, and `pickupComment` returns `address.clientOrderId`, so feeding them into `contactPerson` and `clientOrderId` is consistent. I could also rename the helpers to match, but that widens the change with nothing gained for behaviour. The pairing of `recipientNotified` with `isApartmentNumberNotRequired`, and of `recipientName` with `apartmentNumber`, is less obvious from the names. I keep the existing values flowing to the same positions, and I still need to look at those helpers to confirm the meaning matches. For the door-to-door flag, I switch to `order.vehicleTypeFor()`, which the order mapper already uses. I still need to check that `hasTariffFor` accepts that type.

The edge cases I must not disturb are the same-day rules. For the first point (`address.index > 0` is false), `clientOrderId` and `contactPerson` come out null. On same-day forms, buyout and taking come from `address.buyout`/`address.taking` through `toPlainString()`. `isDoorToDoorEnabled` stays null unless the settings hold a tariff for the selected vehicle type. The order mapper still sends only the first two addresses and sends the payment provider only for `PAYMENT_SYSTEM`.

Tests should pin the field mapping. On a same-day order, the first address yields null `clientOrderId` and `contactPerson`, and the second yields the address values. The start and end times land in `deliveryIntervalStart`/`deliveryIntervalEnd`. `taking` and `buyout` keep their plain-string formatting. The door-to-door flag is null without a matching tariff and passes through with one. A bank-card order carries `bankCardId`, and other payment types do not.